In Sprite, getScaleX, getScaleY and getAlpha each copy their field into a temporary before running unrelated condition blocks, then return that copy. This indirection makes plain getters harder to read. They should simply return the current field value, with identical results.

Right now each getter reads scaleX, scaleY or alpha into a local named value, then runs one or more checks on (start + phase) * phase % divisor against check. When a check fires, it reassigns phase and check, sometimes through getTwentyTwo(). Only after that does it return the saved local. In getScaleX a comment justifies the early read by saying the field is read between the checks and that no branch above writes it. That reasoning also holds the other way: if nothing in those blocks touches the scale or alpha fields, reading them at the return gives the same value. So I can drop the locals and the comment and return the fields directly.

The one thing to verify is getTwentyTwo(). If it, or anything it calls, ever writes scaleX, scaleY or alpha, the getter would begin returning the updated value instead of the earlier one, so I need to look at it. A concurrent writer could also now be observed slightly later, but these fields show no synchronization, so I doubt that matters. Tests should set each field and check that the getter returns it exactly, including on repeated calls where phase and check have already shifted.